RemarkMapper converts network diary updates into remarks by calling unclear helpers, zf.f_2.b and zf.f_2.f, on sequences. Nobody reading the code can tell what they do. The mapping should be written with the standard Kotlin sequence operations it relies on, so the file is readable and consistent with the other mappers. The resulting remark lists must not change.

At the moment the method with the studentId parameter takes from.getLatest() and from.getOld(). For each non-null list it builds a sequence with CollectionsKt.asSequence, maps every item through toRemark via zf.f_2.b, and collects the result via zf.f_2.f. A null list, or a null result, falls back to a new ArrayList. From the call shapes, b is a map over a Sequence and f collects into a list. The other mappers I'm updating use the real names: SequencesKt.map with SequencesKt.toList in CourseMapper, and CollectionsKt or Intrinsics calls in EntryMapper and the pager adapters. I'll import kotlin.sequences.SequencesKt and call SequencesKt.map and SequencesKt.toMutableList here.

I'm choosing toMutableList rather than toList, the one CourseMapper uses. The null fallback is a mutable ArrayList, and code further down may add to or filter these lists, so keeping them mutable is the cautious choice. I should still check how latestRemarks and oldRemarks are used later. The null handling and the absence of type filtering stay exactly as they are. A test should feed latest and old lists, including null ones, and check that every element is mapped in order and that null gives an empty list.